The card-authentication flow base no longer fits the payment state model or the card service it talks to. Its two entry points take and return the general payment state. Every caller has to cast the result back to the card or Verve-wallet state it passed in. The "Processing..." indicator is written into the OTP field instead of the state's loading field. The Visa 3-D Secure hand-off still uses the old Centinel action and command. I want these entry points to give back the same state type they were given, and to use the current state, action and service APIs. That keeps the reducer code cast-free and consistent with the other flows.

Right now `startCardPayment` and `transitionFor` accept a `PaymentState` and return `Pair<PaymentState, (() -> Unit)?>`. The first one builds the loading state by copying either a `CardState` or, in the else branch, a `VerveWalletState`. It also defers the actual card request into a lambda. That lambda formats the current UTC time, builds a payment and calls the card service. Two problems stand out. The loading indicator goes into `otpAction`, when it belongs in the state's `loading` field. And the return type erases the concrete state, so whoever handles a card or wallet command gets back a `PaymentState` and must downcast it before writing it into the screen.

The cleanest fix is to make both functions generic over `T : PaymentState` and return `Pair<T, ...>`. That matches the shape the USSD/QR base already uses: `<T>` in, `Pair<T, ...>` out. I am also giving the two pairs consistent names, `processPayment` and `processPaymentResult`, so the card side matches that flow's result handler. Inside the function, the `when` still produces a `PaymentState` from `copy`, so I cast it to `T` under `@Suppress("UNCHECKED_CAST")`. That cast holds because `copy` returns the same class it was called on. I am not restructuring the branching itself. The else branch still casts to `VerveWalletState`, so it keeps its current behaviour for any other state type.

Alongside this, the code has to follow the renamed APIs:
- `ServiceFactory` is now used directly, not through `instance`.
- The payment is built with `Payment.fromInfo`.
- The card call is `initiatePayment` instead of `startCard`.
- The OTP action is `OtpAction.EnterOTP`.
- The Visa branch dispatches `PaymentAction.ProcessSelectedOption(Command.Visa(VisaAction.EnterVisaOTP(...)))` in place of the Centinel `Authorize`. Its last argument is now named `cardinalInfo` rather than `transReference`, and it still uses `cardinalInfo!!` from the response.

The `T0`/`T1` response-code checks and the OTP message text stay as they are.

Beyond this flow, the reducer entry point calls these functions and must switch to the new names. It can probably drop its casts. Any other subclass or caller still needs a look. The imports also change: `CentinelAction` goes out and `VisaAction` comes in.

For tests, I want to pin down several things:
- Passing a `CardState` yields a `CardState` whose `loading` is `IsLoading("Processing...")`. The same holds for `VerveWalletState`.
- No service call happens until the returned action runs.
- A response that needs Visa authentication dispatches a `Command.Visa` carrying the payment type, payment id and cardinal info.
- The OTP branch produces `EnterOTP` with the email/phone message.